The coupon selection list adapter no longer matches its scroll-to-load-more base class, like several other adapters built on it. It still refers to the list data, the footer view, the loading-view hook and the load-more hook by names the base class does not use, so it does not compile. The adapters disagree with each other about these names too. The coupon list needs to paginate again, with its footer and click behaviour unchanged, and it should use the same names as its sibling adapters so each one reads the same way.

The adapter extends ScrollMoreListAdapter and appends pages into a field it calls list. It manages a footer field called footer, supplies the loading row through createFooterView, and forwards paging through onLoadMore. Three sibling adapters use their own variants: createLoadMoreView, createLoadingView, getLoadMoreView, showFooter and hideFooter, onLoadFinished. The base class probably settles on one set of names: dataList, footerView, getLoadingView, loadMore, addFooter and removeFooter. The overrides here are marked @Override and the fields are inherited, so every mismatch is a compile error rather than a silent change in behaviour.

I am renaming the references in this file to the names the base class uses. I am not adding aliases or shims in the base class, because that would keep the split in naming alive. One detail is that addData's parameter is itself named dataList and shadows the inherited field, so the append has to go through this.dataList. Otherwise the collection would add to itself. The logic stays as it is. addFooter still adds only when the list has no footers and the footer reference is non-null. removeFooter still detaches the footer and nulls it, and only when listView is non-null, so later addFooter calls do nothing until the reference is set again. The click handler still reads dataList.get(arg2 - 1) and only reports coupons with status 0. The comments that mention list.get(0) and "footer" should probably follow the new names. The other adapters need the same renames, and any adapters not yet touched still need a look.

For tests, the first check is that everything compiles against the base class. Beyond that, a test should confirm several things. addData appends to the data the adapter shows. Calling addFooter twice attaches one footer. After removeFooter, addFooter adds nothing. Tapping row 1 resolves to the first coupon, and only status-0 coupons reach the listener.